The account screen leaks its binding to WifiRemoteService2. If the screen is torn down before the service connects, or after the service process has dropped, it never unbinds. Every successful bind should be released exactly once when the screen uninstalls its services.

Today installService calls bindService and ignores the result. According to the comment in uninstallService, isWifiRemoteServiceBound is only set once onServiceConnected fires. onServiceDisconnected then clears it. That leaves two gaps. If uninstallService runs before the connection arrives, the flag is still false and unbindService is skipped even though the bind was registered. A crash of the service process triggers onServiceDisconnected, but the binding itself stays alive and will reconnect later. Clearing the flag there again means the binding is never released.

The fix is to tie the flag to the binding rather than to the connection. I set it from the return value of bindService, and I drop the reset in onServiceDisconnected, which now only nulls wifiRemoteService. uninstallService resets the flag after unbinding so a second call does not unbind twice. If bindService returns false, nothing is unbound. onServiceConnected probably still sets the flag to true, and I need to check that this is harmless. Tests should cover three cases: an unbind happens when the screen leaves before connecting, an unbind happens after a disconnect, and a repeated uninstall unbinds only once.